The background download task does not always close its streams. If the download throws partway, or an older file with the same name cannot be deleted and the task gives up early, the network input stream (and the file output stream, if it was opened) stays open. That holds the connection and a file handle until garbage collection, which adds up when downloads fail or repeat. Both streams should be closed however the task ends: on success, on an early failure return, or on an exception. What the task reports and how it names and writes the target file should not change.

Right now doInBackground opens the connection's input stream, works out the target path in the app's files directory from WebUtil.getFileNameByUrl, deletes an existing file of that name, and then opens a FileOutputStream and copies in 1024-byte chunks while publishing progress. The closes for is and os are the last statements in the try block, before result is set to true. Any other way out skips them. The early return when file.delete() fails leaves the input stream open. Any exception from read, write or the FileOutputStream constructor jumps to the broad catch, which only prints the stack trace, so whatever was open stays open.

I want to nest try-with-resources instead of adding a finally block with null checks. The input stream gets an outer resource block that covers the path setup, the delete check and the copy. The output stream gets an inner block around the write loop. That way the early return closes the input stream too, and each stream closes only if it was actually opened. A finally block would need nullable locals declared before the try and its own try/catch around each close, and that is exactly the clutter this avoids. The existing outer catch(Exception) can stay as it is, so failures are still logged and result stays false. I should check that the project's Java language level allows try-with-resources. It probably does, since lambdas are used elsewhere, but I'll confirm.

The order matters a little. The output stream closes when the inner block ends, before result = true, so a failure flushing or closing the file still reports false. The input stream closes after result is set, so an error closing it alone does not turn a complete file into a failure. The copy loop and the progress calculation stay as they are. A test should check three things. When a stream throws mid-read, both streams end up closed and the result is false. When the delete fails, the result is false and the input stream is closed. A normal download writes the file and returns true.